A quick-question card loses the ask-answer parameters its bizObj carries. For example, askId stays unset when the card is parsed, so replies cannot be tied to the question. parseAskAnswerExtParam should keep the nested askAnswerExtParam object from the message payload.

Today parseAskAnswerExtParam casts bizObj.get("askAnswerExtParam") straight to HashMap. Per the new comment, Gson decodes the nested object as its own map type, which is probably not a HashMap subclass. So the cast throws. The catch swallows the exception, and the stored map keeps whatever it held before. The ask-answer parameters from the payload are silently dropped.

I plan to cast to java.util.Map and copy it into a new HashMap. That accepts any map Gson produces and keeps the local variable typed as HashMap, so the code after it is unchanged. A value that is not an object still fails the cast and is swallowed as before, and I will update the comment to say so. A test should build a TQuickTextMsg from bytes whose bizObj carries askAnswerExtParam with askId "12". It should call parseAskAnswerExtParam and assert that the static getAskAnswerExtParam returns "12" for askId.